When the blood pressure monitor sends an older reading after a newer one for the same user, the home screen still shows the newer reading's numbers, but the level gauge and the advice text switch to match the older reading. The screen then contradicts itself. The level, advice and title should always describe the same reading whose values are displayed, whatever order readings arrive in.

In BPM_Fragment, an incoming reading's sys and dia are parsed first. For user slot 0 it then copies lastJGBpmR1.deviceInfo's sys, dia and pul into user0, and slot 1 does the same from lastJGBpmR2 into user1; probably that is the reading kept as latest. But userLevels, userMesureResultTip and userMesureResultTip2 are still computed from the local sys and dia, which hold the incoming reading's values. If the incoming reading is older than the kept one, the numbers come from the newer reading while the level and advice come from the older one. The simplest fix is to reassign sys and dia from user0 (or user1) with NumUtils.string2Int right before the level and advice calls, in both branches. That keeps the existing flow intact, and everything after it then follows the kept reading. Recomputing from the kept object elsewhere would spread the logic. Whatever else reads sys and dia later in the method probably needs a quick check too.

The test in MainActivityTest should first push an older 110/70 reading for user "2" and assert the tip is still the normal-high one, so the advice starts in a known state. It then pushes a 170/70 reading for user "1" at 10:00, followed by an older 110/70 reading at 07:00. It should assert that cb5_shsy still shows 170, that the gauge level equals getMesureResultLevel(170, 70), and that the tip is the isolated systolic hypertension string.